The group member list still runs on the old BaseActivity scaffolding: a custom top-title view with a search icon, a presenter that only shows or hides that bar and opens another page, and hand-written analytics hooks. The neighbouring group-chat screens are moving to the shared toolbar activity, and this page should match them. It should show the titled member list normally. In search mode it should show a search box above the list, and typing in it should filter the group's members by the keyword. Callers should have a clear, typed way to open the page in either mode.

Right now GroupChatUserListActivity extends BaseActivity and splits its setup across initContentView, initView and initData. initView reads EXTRA_ISSEARCHING, EXTRA_GROUPCHATID and EXTRA_ROLE from the bundle, with role defaulting to 1. It finishes the activity when there are no extras or the group id is 0. Otherwise it finds a TopTitleRightImgView, hides that bar in search mode and otherwise binds it with a search icon, and creates a GroupChatUserListPresenterImpl. The view interface it implements does two things: jumpToGroupMemberPage, which opens the same page again in search mode through Navigator, and setTopTitleHidden. initData looks up a GroupChatUserFragment under a tag that ends with isSearching and adds one only if none is found. onResume and onPause forward to StatisticsAgent.

The other screens here are moving onto TitleToolBarActivity: GroupInfoActivity, GroupChatUserInfoActivity and CodeSignActivity. This page should follow the same pattern. That means a plain onCreate, setTitleText for the title, and addFragment into a container. The custom title view, the presenter and the view interface all go away. Searching also becomes local to the page. The toolbar no longer carries a search icon that bounces through Navigator. In search mode the page shows an EditText, et_group_member_search, above the list. Each afterTextChanged passes the trimmed text to the fragment's search method.

I am not keeping the presenter because it only toggled the bar and fired a navigation, and neither survives the move to the toolbar base. Launching also needs to be explicit. I will add two static starters, one without the searching flag that defaults it to false. The extra names become public constants so callers stop hard-coding strings. Old call sites, such as Navigator.openGroupMemberPage and any code that builds the intent by hand, need to move over. The fragment changes to GroupChatUserListFragment.newInstance, which takes a mode (2 for searching, 1 for the normal list), the group id and the role, with role still defaulting to 1.

Some edge cases need checking. The new onCreate no longer finishes when the group id is 0 or missing, so I need to see what the fragment does with a 0 id. The old tag-based lookup stopped a second fragment being added when the activity is recreated. I need to check whether addFragment on TitleToolBarActivity covers that, because otherwise a rotation could stack two lists. The StatisticsAgent calls disappear as well. I should confirm whether the toolbar base reports page views itself, or whether that tracking is being dropped on purpose. Trimming the keyword means that clearing the box, or typing only spaces, calls search with an empty string. The fragment should treat that as showing everything, or nothing, on purpose rather than by accident.

Other pieces must change with this. The layout activity_group_chat_user_list needs a container and the search EditText, hidden by default and shown only in search mode. The fragment needs its newInstance(mode, id, role) signature and a search method. The old GroupChatUserFragment, the presenter and the view interface can go once nothing refers to them. The groupchat_userlist string and the navbar_search drawable may be left unused.

A test should open the page through the plain starter and check three things: the title reads 群成员, the search box stays gone, and the fragment gets mode 1 with the group id and role passed in. Opening it with searching set to true should show the box and give mode 2. Typing a keyword with spaces around it should reach the fragment's search method trimmed. A launch that leaves out the role should reach the fragment with role 1.